The shooting tests don't pin down who receives a shot's network effects. They check that an impact effect arrives at the shooter and that a nearby player gets the shot effect, but not that the nearby player also gets the impact, or that a player far away gets nothing at all. The explosion test checks that a mob outside the blast keeps its health, but not that it stays unmoved. I want the tests to state the intended audience of each shot payload, and that an out-of-range mob isn't even knocked back, so that changes to broadcast ranges or blast reach get caught.

Today the first shot test gets the weapon, a target mob and one other player at 6.5, 0.5, then fires. It asserts that the shooter gets exactly one ImpactFxS2C and no ShotFxS2C, and that the other player gets exactly one ShotFxS2C. It does not check whether the other player also gets the impact or the hit feedback. It also has no player beyond range, so a broadcast sent to the whole server would still pass.

I'll add a second joined player, "Far", at 200.5, 0.5. That is well beyond the 64-block impact radius and probably beyond hearing range for the shot sound too. I'll also add a small helper that takes a player's remote payloads, keeps only the three shot-related classes (ShotFxS2C, ImpactFxS2C, HitFeedbackS2C), and returns their classes in order. With that, one list assertion per player covers presence, absence and ordering at once. The nearby player should see exactly a ShotFxS2C followed by an ImpactFxS2C: no hit feedback, since that belongs to the shooter alone. The far player should see an empty list. Filtering to these three classes keeps unrelated packets, such as join or entity sync traffic, from making the test brittle. I'll update the comment so it states the three audiences.

In the explosion test the far mob only checks health, and a blast can push without damaging. Asserting that its getDeltaMovement equals Vec3.ZERO pins down that knockback respects the same reach, which means importing Vec3. That check assumes the mob starts at rest, which probably holds in the test range but still needs a look. A related test elsewhere now toggles mayBuild instead of the game mode, so I'll keep these tests independent of game-mode changes too.